The root helper class in package c and its static methods have single-letter names (e_2, f, e, N, V, h, g, l). Call sites like GuessList's canvas drawing can't be read without looking up each helper. Give the class and its methods descriptive names so drawing, layout and inset calls read clearly.

Today GuessList draws its two canvases through c.e_2.f, passing a modifier, a draw callback, the composer and a changed value of 6 or 0. Nothing at the call site says this is a Canvas. The helper class merges the app's root composables (theme, home, toy) with library statics like throwOnFailure, safeDrawingPadding, BoxWithConstraints and Canvas. Each already carries a comment saying what it is, but the method names don't. I'll rename the class to LabRoot and each method to what its comment describes, such as Canvas, BoxWithConstraints, safeDrawingPadding, throwOnFailure, LabTheme, Lab and ToyScreen.

This is a pure rename. Signatures and argument order stay the same, and GuessList keeps passing 6 and 0 as before. Every caller needs updating in the same step, including ScaleContent, LabEffectsKt, StreetCards and HapticSyncContinuation, plus probably other callers of the theme, home and toy entry points. The build compiling is the main check. A rendering or snapshot test of the guess list would confirm that drawing is unchanged.